Several data-binding classes compare and announce variable and field ids as bare integers. The view model is 23, the KPI item is 11, and "whole value changed" is 0. Nothing ties these numbers to the shared id table in the domain module. If that table is renumbered, setVariable quietly returns false, property-change notices carry the wrong id, and LiveData updates stop marking views dirty. The layouts then stop refreshing with no error. Every binding should use the shared ids by name so a renumbering cannot break them unnoticed.

The KPI performance-review item binding depends on fixed numbers in three places. setKpiItem calls notifyPropertyChanged(11). setVariable accepts a variable only when the id equals 11 and returns false for anything else. The thirteen cases in the field-change handler each check fieldId == 0 before setting that LiveData's bit in mDirtyFlags (1L up to 0x1000L). The comments state the numbers too: 11 is the kpiItem id, and field id 0 means the whole LiveData value changed. The dialog, fragment and more-menu bindings follow the same pattern with 23 for the view model.

The problem is that these literals only work while they happen to match the id table. Callers probably pass the named constant to setVariable. When a variable is added or renamed, the table can shift, and a stale literal then rejects the real id. The binding returns false and the item is never bound. A stale 0 check would make every LiveData change look irrelevant, so the views would freeze. The compiler catches none of this.

I could update the numbers to whatever the table holds now, but that only resets the same trap. Referring to com.ellavia.domain.BR.item, BR.viewModel and BR._all by name links each check to the table itself, so a renumbering flows through on the next build. I write the class name out in full rather than importing it, probably because a module may have its own BR class and the domain one must win. I keep the structure exactly as it is: the same cases, the same dirty-flag bits, and the same requestRebind calls. Only the values being compared or announced change.

One point needs care. This binding's variable is named kpiItem, but the constant I compare against is BR.item. setVariable and notifyPropertyChanged must both use that same constant. I still need to check that every caller and layout binding this class passes BR.item and not some other id. Otherwise setVariable will keep returning false for them. The comments that still say 11, 23 and 0 will go stale once the numbers can move. They are worth rewording so they describe the named ids and not specific values.

The same substitution has to happen in every binding that follows this pattern: the badges fragment, helpdesk request, comment, no-network, more menu, performance feedback, activity logs and plus-info detail bindings, plus any others that compare against 23 or 0. If I miss one, it keeps the hidden dependency. I should search the bindings for numeric comparisons against variableId and fieldId, and for notifyPropertyChanged calls with integer arguments.

A test should pin down the following. setVariable with BR.item returns true and stores the item. Any other id returns false and leaves the binding untouched. Setting the item triggers notifyPropertyChanged with BR.item, which a registered property-change callback can observe. The field-change handler marks the matching dirty bit and reports a change only when fieldId equals BR._all; any other field id is reported as no change. Finally, changing one of the observed MutableLiveData values should cause a rebind that updates the bound view.